Every timed quiz level hardcodes the 35-second per-question limit in several separate places. The field initializer, the reset in startTimer, the reset in setProgressBarValues, and the timeout check in setAnswerIntoArraylist each carry their own literal 35, and they are written in mixed forms. Changing the time limit means hunting down every copy in every level, and missing one silently breaks how timed-out questions are recorded. The limit should be defined in one place that all levels share.

In this level the per-question time lives in timeCountInMilliSeconds. It starts at 35000 and is set again to 1 * 35 * 1000 in both startTimer and setProgressBarValues. The progress bar's max and progress are derived from that value divided by 1000. Separately, setAnswerIntoArraylist compares timeoutMark against a bare 35. The comments say timeoutMark is 35 only after setProgressBarValues runs for a timeout, so the literal in the comparison has to match the seconds value. If someone changes the timer literals and forgets that comparison, a timed-out question no longer gets stored as "[0, 0]". The Level37 comment already warns that these values must change together.

I'll use a shared constant, TIME_PER_QUESTION, in seconds, and refer to it from the field initializer, both timer resets and the timeoutMark comparison. The levels all extend LevelBaseActivity, so that is probably the natural home for it. Seconds is the right unit because both the progress bar and timeoutMark work in seconds. Milliseconds are always computed as TIME_PER_QUESTION * 1000. I'm not choosing a per-class field, because the drift happens across classes as well as within them.

Levels 25, 31, 35, 36 and 37 follow the same pattern and need the same replacement. Others probably do too and still need a look. The existing comments that say "35" become stale if the value ever changes, but they stay accurate for now. A test should pin down three things: the bar max equals TIME_PER_QUESTION, a timeout records "[0, 0]", and timeoutMark resets to 0 afterwards.